The sample-lambda composables for the self-introduction edit screen call the composer through a set of local placeholder forms that do not line up with the real Compose runtime. The skip check passes its arguments in the wrong order, the composition-local map is read as a function call, and the layout node is closed through a generic end call. The file should compile against the actual androidx Compose Composer API and keep its current behaviour: skip when the changed flags allow it, otherwise emit the same box and row nodes. This is part of moving the whole module onto that real API.

Both composable bodies in SelfIntroSampleLambda cast the incoming composer to ComposerImpl, which currently has no import. The call uses a local type name with the signature shouldExecute(changed and 1, (changed and 3) != 2). That puts the bit-0 flag first and the "inputs differ" boolean second. The same pattern shows up in CrossfadeContent, RegisterWelcomeScreen and PhotoGuideDialog, and each of them is being moved onto androidx.compose.runtime. The runtime's shouldExecute takes the boolean first and the flag second, so every call site needs its arguments swapped. The expressions themselves stay as they are. The sample lambda also calls currentCompositionLocalMap() as a method, but in Kotlin it is a property. It closes the node opened by startReusableNode with end(true), where the runtime's name for that is endNode().

My fix is to alias androidx.compose.runtime.Composer as ComposerImpl in the imports. That keeps the existing casts and local names valid without renaming anything, and it matches the aliasing in CrossfadeContent. The Java files import the real ComposerImpl and use getter calls, but Kotlin can keep property syntax, so only the currentCompositionLocalMap access changes form. The replacement for end(true) is endNode(), following the other files. Any end(false) here that closes a replace group would become endReplaceGroup(), the same mapping CrossfadeContent uses. In the parts of this file I am touching I only see the end(true) that closes the row node. The rest of the file still needs a look for other generic end calls.

The skip semantics must not shift. (changed and 3) != 2 stays the condition for executing, and skipToGroupEnd stays in the else branch. The box still takes size and 56.0f, and the applier null check still comes before startReusableNode. A test should compose each lambda twice with unchanged flags and confirm the second pass skips. It should also confirm the first pass emits exactly one layout node, closed before the group ends.